In the discover home fragment, the action that should take the user to the course section switches the host screen to the sport tab instead. It is also cast against the library's MainActivity rather than the app's own main screen. Tapping it should open the course tab.

Right now, DiscoverHome2Fragment takes getActivity(), casts it to MainActivity from com.cylalia.lib_core.mvp.view.activity, and calls showSportTab(). The comment above that cast warns that it only works when the fragment is attached to a MainActivity and that any other host throws ClassCastException. The app probably hosts this fragment in its own com.talneno.smart.mvp.view.activity.MainActivity, so the cast is against the wrong class. Even when the cast works, the user lands on the sport tab, not the course tab.

I am switching the import to the app's MainActivity and calling showCourseTab(). I still need to confirm that this MainActivity really exposes showCourseTab(). I am keeping the plain cast. An instanceof guard would avoid the crash, but it would quietly do nothing when the host is wrong. A test should attach the fragment to the app's MainActivity, trigger the action, and check that the course tab is now selected.